Several Robolectric tests each carry their own copy of the same wait loop. The loop waits until a screen starts the in-trip screen and skips any other activities started in the meantime, such as a permission request. The copies have drifted slightly. We want one shared way for tests to wait for a specific activity start, so every test behaves the same and new tests don't copy the loop again.

In the trip-detail test, after the arrive button is clicked and confirmed, a nullable `next` is declared and polled inside `idleUntil`. The poll drains `shadowOf(detail).nextStartedActivity` through `generateSequence` and keeps the first intent whose component class is `BooksActivity`. The schedule test has the same loop. The delivery-trip test's copy lacks the `next ?:` guard. The delivery activity test's copy only records a boolean. The order is not fixed because the screen may also start other things, so matching by class is needed.

I'll put one helper, `nextStarted(from, screen)`, next to `idleUntil` in the shared test utilities. It keeps the first match once found and returns it, or null. The boolean case then becomes a null check. In this test, `next` becomes a `val`, and the `next!!` dereference and the `bookId` assertion of "R1" stay as they are. The status assertion stays too. Each caller needs the new import.